The config use case now exposes its values (current namespace, prod namespace, API URL, schemes, test suffix) as read-only properties instead of getter functions. BBFSetEmailViewModel still calls the old getters when it builds the offer and privacy-policy page URLs, so it no longer compiles. It needs to use the new interface while producing the same URLs.

BBFSetEmailViewModel builds offerUrl and policyUrl through createUrlWithPath. Each call passes five config values from configLocalDataUsecase, read with getCurrentNs(), getProdNs(), getApiUrl(), getSchemes() and getTestSuffix(), followed by the path "pages/offer" or "pages/privacy_policy". The repository implementation now overrides currentNs, prodNs, apiUrl, schemes and testSuffix as vals whose getters still call the local data source. The use case interface probably changed the same way, since the container view model and the deep-link handler already read these as properties. So the getter calls here no longer resolve.

The fix is to swap each getter call for the matching property. The arguments are positional, so the order stays the same and the parameter renames seen elsewhere (prodSchemes, testNsSuffix) do not matter here. The paths do not change. Since the property getters call the same data-source methods as before, the URLs should not change. A test should stub the use case properties and check that both URLs come out with the correct path.